The sign-in popup checks the image URL with an unclearly named utility call (`y.e`) that readers can't interpret. Use the library's readable string-emptiness check, matching other screens, so the empty-URL behavior is obvious and the popup still keeps its default image.

Right now SignInPopup imports `com.blankj.utilcode.util.y` and skips `ImageLoader.load` when `y.e(imageUrl)` is true. The comment says an empty URL leaves the layout's default image in place. The name `y.e` says nothing about what it checks. Other call sites in the project are moving to the same utilcode library's StringUtils, so I'm switching this popup to `StringUtils.isEmpty(imageUrl)` and replacing the import. I import the blankj class, not the project's own `com.quarovan.library.util.StringUtils`. That keeps the check in the same library and should leave the behavior unchanged.

The edge cases are a null or empty `imageUrl`. Both should still skip loading and keep the default image. Whether a whitespace-only URL counts as empty depends on the library's `isEmpty`, and I'm not changing that. A test should pin down that null and empty URLs leave the default image, and that a non-empty URL goes to `ImageLoader.load`.